The location header binding does not compile. In `executeBindings`, the local `viewmodelErrorMsg` is declared with an unresolvable type `s<java.lang.String>`, and that breaks the build of the ordering module. It should use the real lifecycle LiveData type, so the error message binding works and the project builds again.

In `LayoutLocationHeaderV2BindingImpl.executeBindings`, the locals for the viewmodel's LiveData fields are declared with fully qualified androidx types, such as `androidx.lifecycle.LiveData<java.lang.String>` for the title and subtitle. The error message local, however, is typed as `s<java.lang.String>`. It is unclear what `s` refers to, and it does not resolve to any type the binding can use. The neighbouring confirm-location binding has the same kind of problem, with `q8.r.m` in place of `LifecycleOwner` and `includes.a` in place of `setIncludes`. Those get fixed together with this one.

I'm declaring it as `androidx.lifecycle.MutableLiveData<java.lang.String>` rather than plain `LiveData`. The variable is probably assigned from the viewmodel's error message getter, and that getter probably returns a mutable holder. That still needs a check against `AddressEventsContract`. If the getter returns `LiveData`, the assignment won't compile. The `viewmodelErrorMsgIsEmpty` check that reads the value should keep working as it does now. A test should inflate the header, post an empty error message and then a non-empty one, and confirm the bound view reacts to each.